MessageStatus imports EnumEntries and EnumEntriesBuilder from packages (enums, helpers) that don't match the real Kotlin standard library, so the enum's entries support doesn't resolve against kotlin-stdlib. Its getEntries() should return the standard Kotlin EnumEntries so the database package compiles consistently.

Right now MessageStatus (PENDING, SENT, FAILED) builds its $ENTRIES field through EnumEntriesBuilder.entriesOf(values()). It types that field and the getEntries() return value as EnumEntries imported from the bare package enums. These names aren't the standard library's. Sibling files in the same package have the same issue: MessageDirection uses the same odd imports, and GameTurn and GameStatus use unclear names like g1.a_2. So the cleanest fix is to point this enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the enum constants and the shape of getEntries() unchanged.

I'll keep the fully qualified generic type as it is and only change the imports and the factory call. MessageDirection needs the identical edit. GameTurn and GameStatus need their raw types turned into EnumEntries<...>. The generated DAO implementations also still use helper names like EnumEntriesBuilder.getColumnIndexOrThrow and short CoroutinesRoom method names, so they need the matching Room and Kotlin names. Anything else that references the old helpers still needs a look. A test should check that getEntries() lists PENDING, SENT and FAILED in declaration order.